The transformer board effect no longer fits the rest of the board code. Sibling effects and the board view now share one step callback type, a common step-number field, direct coordinate-keyed map lookups and a dedicated piece layer. This effect still relies on an unclear helper for tile lookups, a callback type from an unrelated package, old factory and UI helper names, and the old element layer. The effect should follow the same conventions so the project builds and transformed elements are placed and animated the same way other board pieces are. Its behaviour and timing should not change.

Today `TransformerAction` sets `effectId = 210` and takes a callback typed as `w_2` from a billing-client package. It collects `TransformTile`s by calling `k0_2.e(offsetX, offsetY, boardState.transformMap)`, whose meaning is unclear, across `minY..maxY` and `minX..maxX`. For each eligible element it picks an outcome with `ElementFactory.pickByChance`, builds the replacement, runs `UiHelper.decorate` on it and adds it to `scene.elementLayer`. If any tile was handled, it schedules `RalightWM` after a 0.8s delay. Otherwise it calls `callback.f(data)` at once.

The problem is drift. `BoardView` now exposes `elementLayerPieces` as a `PieceLayer`, and its fields are `@JvmField` so Java can read them directly. `GridHighlightAction` and `GhostSpawnAction` already use `StepRunner` and `stepId`, and they read their maps with `map.get(new GridPoint2(x, y))`. I want this effect to match them. The callback becomes `StepRunner` from `app.flow`, the id goes in `stepId`, and the lookup becomes `boardState.transformMap.get(new GridPoint2(offsetX, offsetY))`. I could keep the opaque helper or wrap it, but direct map access is clearer and matches the siblings, and a comment in `GridHighlightAction` says `GridPoint2` compares by value. I should still confirm that `transformMap` is keyed by `GridPoint2` the same way `portalMap` and `switches` are. A missing cell still yields null, and the existing null check skips it.

I keep everything else the same. The eligibility rule still excludes `DevourerElement`, `BringDownElement`, `BarrierProducer`, `DropableBarrierElement`, `MagicCollectorElement` and elements with a counter. The old element is still removed before the new one goes to the same cell. The scale animation and the 0.8s delay stay unchanged, as does the immediate callback when no tiles are processed. The things I rename are the weighted pick (`pickWeightedKey`), the origin helper (`UiHelper.centerOrigin`, now imported from `app.util`) and the reset runnable (`ResetAfterTask`). The new element goes into `scene.elementLayerPieces.addPiece` instead of `elementLayer.addActor`, so it lives with the other pieces.

Several other things have to line up. `BaseEffect` needs a `stepId` field. `ElementFactory` must offer `pickWeightedKey` with the same contract as the old pick. `UiHelper.centerOrigin` must do what `decorate` did for newly created elements. `ResetAfterTask` must take the effect and do what `RalightWM` did. `PieceLayer.addPiece` has to accept a `GameElement`. I'll check each of these in the project rather than assume them.

A test should cover four cases on a board with a transforms layer:
- Eligible elements on tiles are replaced by the weighted outcome.
- Excluded element kinds and counter elements stay in place.
- Each replacement is registered through `board.putElement` and appears in the piece layer.
- The callback is not invoked synchronously; the reset runs only after the delay.

On a level without transforms, the callback should fire immediately with the same data map.